The shell-job tests are unreliable when they run together with the other test classes in one JVM. The program keeps open projects in one shared registry, and these tests use short, common project names that other tests may also use, so lookups by name can pick up the wrong project. Their checks on which toolbar buttons are visible also fail at random, because another window taking focus can switch the toolbar before the check runs. Each test should own its project names, and the toolbar check should be one that is stable.

ShellJobsTest creates its projects through TestApp.newProject with plain names like "subs", "trip", "single", "leaving", "symbols", "order", "info", "popup", "picture" and "printing". It then finds them again through RegalMain.hModels, and saves them as files in the temp directory named after the project, such as trip.rgl and trip_m.mkv. RegalMain.hModels is static, so every test class in the same run shares it. A project left open by another class under the same short name could make a get return someone else's project, or make a name check act differently. StartTest, for example, opens one called "started". I can't rely on every class cleaning up after itself. The cheap fix is to give each class its own namespace, so I prefix every project name in this class with "sh". StartTest moves to "shStarted" at the same time.

The rename has to be applied consistently wherever a name is used. That covers the newProject argument, every hModels.get, the RegalDialogExit list lookup by indexOf, the .rgl paths passed to choose, the derived model file shTrip_m.mkv, the project name given to the RegalModel constructor when reopening shSymbols, and the rename target in the information dialog, which becomes "shInfo2". That last one is also checked against the frame title and the registry. Names that belong to submodels or to loose files stay as they are, because they are not keys in the project registry. These include m.mkv in the save-model test and picture.jpg in the JPEG test.

The second problem is the toolbar. modelEditorAddsASubmodelOfEachType ends by asserting that the "Refresh" tool is visible and the "Place" tool is not, using a small tool(label) helper. That helper walks RegalMain.mainBar.buttonBar1 and casts each component to ButtonControl. Which tools show depends on the model that currently has focus. By the time the assertion runs, another window can have taken focus and switched the buttons, so the result depends on timing rather than on the code under test.

I could try to force focus back to the project frame before the check, but focus handling in AWT is not something a test can pin down well. I'd rather not assert on toolbar state here at all. The place where tool visibility really matters is the first project opening, and StartTest now covers that. There, the call to newModel and the reading of buttons 0 and 4 run inside a single SwingUtilities.invokeAndWait, so no other event can move the toolbar in between. Once the asserts are gone, the tool helper and the ButtonControl import have no users in ShellJobsTest and can go. I still need to check whether java.awt.Component is used anywhere else in the class before I touch that import.

The submodel test still pins down that all ten submodel types are added with the right type names and that smList ends up with 11 items. It only stops reading the toolbar. The other tests keep their assertions unchanged apart from the names, so what they verify does not change.

To confirm the change, I'd run this class alongside StartTest and the other test classes in one JVM and in varying orders. The renamed tests should find exactly their own projects and files. The toolbar check in StartTest should hold on every run, because it no longer depends on which window has focus afterwards.